Events shown in the EPG can't yet feed a timer request directly: the receiver wants begin and end in whole seconds, a just-play flag and an after-event value, and there is no way to ask the event whether paid features apply. Separately, refreshing an event's times always resets them to "a recording that ends now", wiping out a real start time an EPG event already has.

Right now updateTimes on EpgEvent2 always sets endTime to now and startTime to now minus length seconds, then copies length into duration and sets hasDuration when length is positive. That suits a finished recording that only knows its length. But an EPG event with a real startTime gets shifted to end at the current moment, so any timer built from it afterwards would use the wrong window. I'll keep the recording behaviour only when both startTime and endTime are null. When just the end is missing, I'll derive it with calculateEndTime from the start plus the duration. When both are set, nothing changes. I keep the one method because existing callers probably rely on it. A separate recording-only method would mean reviewing every caller.

For the timer side I'll add plain accessors. Begin and end in seconds are the millisecond values divided by 1000, so they truncate and give 0 when a time is null. justPlay defaults to "0" and afterEvent to "3" when unset. The premium flag just reports AppController.isPremiumMode(). Tests should cover all three updateTimes cases, the seconds values including null times, and the two defaults.